In the recordings list view holder, the item passed to `bind` and `imageDownload` is called `recordedProgramList`. It is really one entry: either a single recording or a folder. The same holder also draws folder-detail and scheduled rows, so the name is wrong on two counts. It suggests a collection, and it suggests only recorded programs.

Anyone reading the title, parental-lock and thumbnail logic has to keep translating the name in their head. I want the parameter to say plainly that it is one program item, with rendering left exactly as it is. The same kind of cleanup is going through nearby DVR classes.

Right now `bind(RecordingListEntryList recordedProgramList, String adapterName)` takes one entry and builds its title from it. It checks `adapterName` against `RecordedLffAdapter`, `RecordedLffFolderDetailsAdapter` or `ScheduledLffAdapter`. For a folder in the recorded list, the title comes from the first element of `getRecordingList()`. It then branches on `isFolder()`. That branch decides the episode count text, the parental check through `ParentalControlPresenter.STATE.checkBlocked`, the thumbnail download, the call sign, the episode number, the NEW tag, the time text and the progress bar. `imageDownload` takes the same object under the same name and picks an image precedence from it. It also reads `isCurrentProgram()` inside the two image-loader callbacks.

The problem is only the name. `recordedProgramList` reads like a list of recorded programs, but the object is one `RecordingListEntryList`. That item may be a folder, an episode inside a folder, or a scheduled entry. Lines like `recordedProgramList.getRecordingList().get(0)` are hard to parse, because it looks like a list holding a list. I am renaming the parameter to `programItem` in both methods, since that says "one item" without tying it to recorded content. The same vague-name cleanup runs through the neighbouring fragments and adapters. For example, `fmount` becomes `deleteLabel`, `e` becomes `entry`, and the `DVRItemInterface` parameter names are updated. Those renames should land together so the naming stays consistent across the DVR screens.

I thought about also tidying the logic the name hides. The repeated `adapterName != null && adapterName.equals(...)` checks could be collapsed, and the `get(0)` accesses could gain guards. I am deliberately keeping this a pure rename. Mixing behaviour changes into a rename makes both harder to review, and any change to how folders or blocked items render deserves its own change and its own tests. Every branch, condition and call order therefore stays exactly as it is, including the point where the title text is set relative to the block handling.

One detail needs care in `imageDownload`. The parameter is declared `final` because the anonymous callback passed to `ImageLoader.getInstance().imageLoaderWithCallback` captures it. The renamed parameter must stay `final`, and both `isCurrentProgram()` references inside the success and failure paths must point at the new name. Both methods carry `@Keep`. That annotation keeps the method names and signatures, and renaming a parameter changes neither. So reflective or kept callers should be unaffected, though I will still check for string-based lookups that rely on parameter names. There probably are none. I also need to make sure no occurrence of the old name is left in this class, including the Javadoc above `imageDownload` and `bind`.

Outside this class, nothing should need to change. Java callers bind by position, not by parameter name, so the adapters that call `bind(item, adapterName)` compile unchanged. The interface renames elsewhere, such as `deleteRecordingsAPICall(Map deleteData, int accountLimit)`, are likewise only parameter names. Implementations may keep their own names, but for readability I will line them up where it is cheap.

For verification, the main check is that the project compiles and existing tests pass unchanged. If there are tests around the holder, they should confirm behaviour is the same for:
- a folder row in the recorded list, with the title from the first recording and the episode count text;
- a non-folder row with and without an episode number;
- a blocked item, which shows the lock and the bottom title;
- a current program, which shows the progress bar.

A test of `imageDownload` should check that the right precedence helper is chosen for each adapter name, and that the record icon's visibility in each callback still follows `isCurrentProgram()`.